The box's BLE link drops or stalls data in two cases. A notification that brings only part of a frame header, followed by one that finishes that frame and also holds the next whole frame, should give both frames. Today this is not reliable. Also, when the phone refuses a write, the command queue should not stall: a later command such as checkCardZdxx must still go out. Both cases break the box's replies to card and user-ID queries. The handler's tests should cover them.

BDBLEHandlerTest already covers two receiving rules: a repeated frame is ignored, and a frame with a wrong length brings onBeidouErrorReceived. It does not cover notifications that split or join frames at odd points. The case I care about is a first notification of only five bytes, shorter than a header, so the length field has not arrived yet. The handler has to keep those bytes and wait. The next notification ends that frame and carries a complete second one, and both must come out as onBeidouUserIdReceived. The sending side has the same gap. If writeCharacteristic fails, the handler probably keeps waiting for a write callback that never comes, and every later command is blocked.

I will build the two frames from hex. The second differs from the first in one byte, so the repeated-frame rule does not drop it. I cut the first frame at ten hex characters, which sits inside the header, and send the rest of it together with the whole second frame as one value. For the refused write I use Robolectric's setWriteCharacteristicResult(1) on the shadow gatt and call checkCardInfo. After a short sleep I restore a result of 0, call checkCardZdxx, and expect the box to receive a second $ZDZJ within the wait. This needs the BdCommonMethod import. The class comment should name both new areas.

The fixes belong in the handler's buffering and write queue. Those probably need a look alongside this. The test should pin exact callback order and count, not only that something arrived, so that a dropped or duplicated frame fails it.